The taxi-complete receipt screen still imports shared UI pieces from the old flat packages: common, designsystem, and receipt. Those pieces now live under the app's namespaced packages. The screen should compile against the reorganized locations and keep behaving exactly as before.

This screen pulls VerticalSpace from the common package and the R class from designsystem. The receipt building blocks ReceiptCarImages, ReceiptDivider, ReceiptFareInfo and ReceiptTitle come from the receipt package. The shared UI code is being reorganized under app-prefixed packages, and sibling screens are being moved the same way. VerticalSpace now resolves from app.ui.common, R from com.kakao.taxi.R, and the receipt composables from app.layout.constraints. The screen.ReceiptComposables import is not part of this move and stays as it is.

The least invasive fix is to repoint the imports rather than alias or re-export the old packages. Aliases would leave two sets of names alive. One catch is that VerticalSpace's parameter appears to be called height now, not space, at least in another file that uses it. I still need to check any VerticalSpace calls in this file further down. R from the new package must also supply every resource id this screen uses. A build, plus the existing preview or UI test showing the receipt unchanged, should confirm it.